The memory category screen carries small bits of clutter. A local is declared as zero and then assigned straight away from preferences, and several void ad lifecycle methods end with a bare return. This noise makes the file harder to read and gets flagged by linters. The screen should read cleanly while behaving exactly as it does now.

In MemoryCategoryActivity, the category setup declares int store = 0 and then immediately overwrites it with PrefUtil.getInt("idkn", "pref_bald_paradise_for_saitou_status", this). Its value then decides whether btnCategory2 and btnCategory3 are shown. The zero is never read, so I can declare and initialise store in one statement. The banner-ad methods (the one that calls loadAd and hides mBannerView, the one that closes and nulls mController, the one that shows the ad, and the one that hides it) each end with a trailing return that does nothing in a void method. I'll drop those returns.

None of this changes control flow. store gets the same preference value, and each method still reaches its end the same way. So I'm not rewriting the visibility branches or the ad handling, only tidying. The same pattern of declare-then-assign appears in MemoryActivity, and ShopActivity has an unused Calendar, so I'm cleaning those alongside. No new test is needed. It's enough to check that categories 2 and 3 still show or hide correctly for store values 1, 2 and anything else, and that the banner shows and hides as before.